The Google sign-in failure callback in Login2Activity names its parameters `i` and `s`, so the failure log line and error toast are hard to read and check. Readers should see at a glance that these are the error code and the error message.

Right now the `onFailure` override in the Google auth callback takes `(int i, String s)`. It logs `s` through `LogUtils.e` and shows a long Toast with "oauth code = " plus `i` and " message = " plus `s`. The strings themselves already say that these values are a code and a message, but the names don't, so anyone reading the body has to work it out. Only the parameter names are wrong. The behaviour is fine.

I'll rename them to `code` and `message` and update the three places in the log and toast that use them. The types, the interface method signature, the text the user sees and the `OperateLogBean` logging that follows all stay the same. Renaming parameters of an override has no effect on callers, so nothing else needs to change. Later in the same method the rest of the body may still use `i` or `s`, and those uses need a look so the code still compiles. There is no behaviour to test. A successful build is enough.